On the farmer picker, a failed member fetch (for example, with an expired session) is not reported properly. Submitting a search before the list has loaded crashes the screen. The user should see the usual "something went wrong" error, and a search with no list should do nothing instead of crashing.

When the member request finishes, the response callback in OSelectFarmerActivity dismisses the progress dialog and then passes the response straight to new JSONArray. If the reply is null, nothing useful is shown to the user, and the members never load. The adapter is created only once members have loaded. onQueryTextSubmit calls adapter.getFilter().filter(query) with no check, so a search submitted before or after a failed load hits a null adapter and crashes. I keep the dismiss first, as its comment intends. Right after it, I return early on a null response and call alertHelper.showError(). In the submit handler I guard on adapter != null, which turns an early search into a no-op. Catching the crash or building an empty adapter would hide the failure.

A test should start the picker with an expired token and wait until the latest alert dialog is no longer the ProgressDialog. It then asserts the message "Something went wrong. Please try again." Next it submits "Mukasa" through the search menu's SearchView and checks that rvFarmer still has no adapter.